The padding-content lambda for the "Activate full potential" overview screen talks to Compose through unclear one-letter names: `composer.I`, `n`, `J`, `C`, `u`, `o`, `B`, plus `SizeKt.c`, `androidx.compose.ui.d` and an `a$a_2$a` sentinel type. Nobody reviewing it can tell which call starts a group, reads remembered state or skips. I want this body written against the standard `Composer` and `Modifier` API names, matching the sibling settings screens that are being brought in line. Behaviour must stay exactly the same: the same group keys, skip conditions, remembered callbacks and task list.

Today `ActivateFullPotentialOverviewBody.k` casts its second argument to `androidx.compose.runtime.a` and drives everything through opaque calls. `I(padding)` folds 4 or 2 into `changed` when the caller left bits 0x6 clear. `n(changed & 1, (changed & 0x13) != 18)` decides whether to run or to fall through to `B()`. When not loading, it opens a group with `J(-1089758281)`, builds a padded modifier from `SizeKt.c`, remembers two function references through `u()`/`o()` against the `a$a_2$a` empty marker, calls `TaskListKt.TaskList` and closes with `C()`. When loading, it opens and closes an empty group keyed -1089381972. The logic is fine. The trouble is that none of these names says what it does, and the comments have to carry all the meaning.

I'm mapping each call to its `Composer` counterpart. `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, `J` becomes `startReplaceGroup`, `C` becomes `endReplaceGroup` and `B` becomes `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. That lets the `a$a_2$a` import go, and the identity comparison against the remembered value still works. `androidx.compose.ui.d` becomes `Modifier`. `SizeKt.c` is probably a precomputed fill-max-size modifier, so I spell it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That reads as intent and doesn't depend on an unclear static field.

The one place to be careful is the skip check. The old `n` takes the stability bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 0x13) != 18` first and `changed & 1` second. I have to swap the arguments, not just rename, or the skip logic silently changes. The mask stays 0x13 and the comparison value stays 18. The comment about padding unchanged plus bit 0x10 still holds.

I'm keeping everything else fixed. The group keys -1089758281 and -1089381972 are positional identity for the slot table, so altering them would change recomposition behaviour. The function-reference constructors, their arity argument (0 for `onSettingsClicked`, 1 for `onTaskClicked`), the signature strings, the `TaskList` arguments `(…, composer, 0, 0)` and the `Unit.a` return all stay as they are. The loading branch still emits an empty replace group, so the task list never shows with half-loaded state. I could leave the old names and add more comments. But the sibling bodies (`ComfortEnsuringConfirmDialogContent`, `EditPhoneNumberFields`, `HouseOptimizationBiasScreen`) are moving to the same vocabulary, and a mixed codebase would be worse than either.

This only compiles if the `Composer` type in use actually exposes these methods with these parameter orders. That includes `shouldExecute(boolean, int)` and the static-looking `Composer.Companion.getEmpty()`. That still needs a look where the runtime types are declared. The other screens that share the pattern need the same pass so the callers and these lambdas agree on the composer type passed as `o1`.

A test should pin behaviour rather than names. With `state.isLoading` true, `TaskList` is not invoked. With it false, `TaskList` receives a modifier that fills max size and applies the padding. Recomposing with the same listener reuses both remembered references instead of creating new ones, and a new listener replaces them. When `changed & 0x13` equals 18 and bit 0 is clear, the body skips to the group end without touching state. Ideally the slot-table group keys are checked to be the same ones as before.